The logging contract is still named AppLogger2. That name reads like a leftover temporary version, and it makes the logging code across the app harder to follow. The interface should simply be called AppLogger everywhere it is used, with logging behaviour left exactly as it is.

The interface in com.draremex.passforcare.data.datasources is called AppLogger2. It is implemented by CrashLogger, ConsoleLogger and CrashlyticsLogger, collected as a list in RepositoryLogger, and built in the Koin dataModule. WorkManagerMigrator also uses it: it imports the type, holds it in a lateinit logger field, and takes it as a parameter of setup, which overrides the WorkMigrator contract. I am renaming the interface rather than adding a typealias. An alias would leave two names for one contract, and the goal is a single clear name.

Because the rename crosses files, every reference has to change together. That includes the interface declaration, the three implementations, the RepositoryLogger constructor and its doc comment, the listOf type in dataModule, and all three spots in WorkManagerMigrator. The setup override must still match WorkMigrator's signature, so that interface probably needs the same update, and I should check it. The package stays the same; only the simple name changes. No behaviour changes. The right check is that the project compiles and that RepositoryLogger still fans calls out to each logger in list order.